The heartbeat in HeartOSService stops for good once its thread dies. Restarting a dead thread silently fails, and any runtime error while fetching the heartbeat ends the loop. The heartbeat should keep running through such errors and restart cleanly when the thread is no longer alive.

When heartThread already exists but isAlive() is false, the service calls start() on the same object again. A Thread can only be started once, so that call throws. The empty catch swallows the throw, and the heartbeat never comes back. I want to build a fresh HeartThread and start that instead. I'm keeping the surrounding try/catch as it is. Checking thread state and reusing the object would not help, because a terminated thread can't be revived.

The second cause of death is inside the loop. getHeart() is called with no guard. A RuntimeException from it probably escapes the loop and ends the thread, the same way an interrupt during Thread.sleep does through the outer catch. I'll wrap only getHeart() in a catch for RuntimeException and print the stack trace, so one failed beat doesn't kill the thread. Interrupts still stop it.

A test should check two things. First, after the thread finishes, the restart path leaves a new live thread. Second, a getHeart() that throws still gets called again on the next tick.